Every inspection-check fragment copies the three template interrupt check items for each work-interruption record by round-tripping them through JSON. That is heavy and indirect for a small fixed list. I want each record to get its own plain, independent copy of those items, with identical results in every fragment.

Today, for each entry in `getRecordArr()`, the code serializes `interruptItems` (`interruptItemList` in the electric fragment) with Gson and parses it back through a `TypeToken` to get a fresh list. Each record then writes its assessment values onto its own items by index. The copy has to be independent, because `setAssessment` would otherwise overwrite the shared template and every other record. Some fragments build a new `Gson` per iteration. The overhaul one hoists the `Gson` and `Type` out of the loop but still does the round trip every time. I'll build a new `ArrayList` and construct a fresh `ItemBean` from each template item's name and assessment. I'll apply the same form in every fragment so they stay consistent.

One thing to confirm: this copies only name and assessment. If `ItemBean` carries other fields, they would be dropped, so the bean needs a look, and it needs a constructor taking those two values. The `Gson`, `TypeToken` and `Type` imports may become unused in some files, and `ArrayList` must be imported where it isn't already. A test should check three things: changing one record's item assessment leaves the template and the other records untouched, names carry over in order, and a record without assessments keeps the template values.